The ordering module looks up its resource ids through a separate `ResourceIds` holder rather than the module's generated `R` class. The valet post-order row should use `R` like the rest of Android code does, so there is a single source of resource ids.

In `PostOrderValetRenderer`, the row view is inflated with `ResourceIds.layout.layout_post_order_valet`, and `com.library.zomato.ordering.ResourceIds` is imported for that purpose. The same holder appears across the module. The valet binding uses `ResourceIds.Layout2`, the data binder mapper uses `ResourceIds.Layout`, and the cart presenter, title mapper and address ids use it for strings, colors and drawables. `LabelSnippet` likewise uses `com.zomato.ui.lib.ResourceIds`. I want every one of these references to go through `com.library.zomato.ordering.R` (or `com.zomato.ui.lib.R`), so I'm changing all the call sites together rather than keeping an aliasing layer.

For the renderer this means swapping the import and the layout reference to `R.layout.layout_post_order_valet`. Inflation itself stays the same: the parent is passed and attachToRoot stays false, because the RecyclerView attaches the row. The layout id here has to be the same one `LayoutPostOrderValetBinding` and the mapper expect, or the binding cast fails. A test should inflate the valet row and bind it without a cast error. It should also check that the mapper still resolves this layout.